The ad progress-monitor methods in AdLauncherIOBase are keyed by order id. One order can carry several ads, so separate ads cannot be tracked on their own. Progress monitors should be keyed by ad id, with the order id still supplied when a monitor is created. The checkout-success callback should identify the ad and order and say whether the ad has markup, rather than taking a document key and a from-folder flag. The two questionDialog overloads should take the title first, then the message, then the "no" text and the "yes" text, and be documented to match.

The abstract base currently keys all progress-monitor bookkeeping on an order id. createAdProgressMonitor takes an orderId and a state string. The getAdProgressMonitor, updateAdProgressMonitor and removeAdProgressMonitor methods all take orderId. The javadoc even says a later call "for this order" returns the same ProgressMonitor. That does not fit what the monitors describe, which is the queued jobs of a single ad. Keying on order id means two ads under one order would collide on one monitor. So the identity should become adId, and the order id travels along only at creation, where an implementation may want it for display.

I am dropping the state argument from createAdProgressMonitor, along with the "update state if it already exists" note. State reporting already has its own method, updateAdProgressMonitor. Keeping a nullable state on create was a second path to the same thing. The new create signature is (adId, orderId). Both are Strings, so an old caller passing (orderId, state) still compiles but means something different. Every call site and implementation needs a careful look rather than trusting the compiler.

onCheckoutSuccess moves from (orderId, documentKey, fromFolder) to (adId, orderId, hasMarkup). The callback fires after checkout and the database check, and implementations probably care about the ad and whether it carries markup rather than where the document came from. The same String/String/boolean shape means a stale call compiles silently with a wrong meaning, so I will go through each caller and subclass by hand.

For questionDialog, both overloads currently take message before title. I want title first, then message, to read like a dialog is built. The four-argument form currently lists true text before false text. I am reordering it to noStr then yesStr and naming them for what they do. The return contract stays the same: the yes text maps to true and the no text to false. The javadoc must say this plainly, because swapping the order of two same-typed strings is exactly where a caller gets the buttons backwards. The note about returning the DEFAULT answer when AdLauncherArgs is available stays as is.

An alternative is to add new overloads next to the old ones and deprecate the old ones. Most signatures keep the same arity and types, though. That would make the old and new overloads identical signatures, which Java rejects, and renaming everything to dodge that adds noise. Changing the abstract signatures in place is the cleaner route. The cost is that every subclass and caller must be updated together, and argument order has to be checked, not only compilation.

Tests should pin down a few behaviours. Two ads under the same order must get distinct monitors. Repeated getAdProgressMonitor calls for one adId must return the same instance. updateAdProgressMonitor must change only that ad's state, and removeAdProgressMonitor must leave other ads untouched. For questionDialog, a test double should confirm the title and message land in the right places, and that choosing the yes text returns true and the no text returns false. A test should also confirm that onCheckoutSuccess receives adId and orderId in the right order.